When no 12/24-hour choice has been saved, the Time style tab and the alarm time picker both act as if 24-hour was chosen, even on a phone set to 12-hour. The widget follows the phone's setting in that case, so the settings screen contradicts it. Until the user picks a format, the settings should follow the phone too.

Right now `update24Hour` in TimeSettingsSectionFragment reads `prefs.getBoolean("Is24Hour", true)`, so a missing key shows "24h". AlarmSectionFragment makes the same assumption when it calls `setIs24HourView`. On a 12-hour phone with nothing stored, both screens claim 24-hour while the widget renders 12-hour. The smallest fix is to change the default in both reads to `DateFormat.is24HourFormat` with the fragment's context. I could write the system value into prefs on first launch, but that would pin it and stop it following later changes to the phone setting, so I won't. In the alarm fragment, the detached-activity branch has no context to ask and still returns true.

The toggle path also changes. Pressing the container on a 12-hour phone with nothing stored now flips to true and shows "24h", not "12h". The style tab test therefore sets TIME_12_24 to "12". It checks that the label reads "12h" before any click, and "24h" with Is24Hour stored as true after one. The settings screen test sets the same system value and asserts that the alarm picker is not in 24-hour view.